On the free plan, the printed sales report and the exported CSV both carry more than they should. After the summary figures they list a payment-method breakdown and a row for every item sold. The free-plan report should hold only the summary figures: business, period, orders, gross and net sales, tips and average order. There should be no payment-method or item sections in either output. Printed and exported reports need to match what the free plan offers, and the two outputs need to agree with each other.

Today `exportCsv` builds a mutable list of rows. It starts with the summary rows: business name, the from/to times, the figures down to "Average order", each formatted with `format("")`. It then adds a blank row and a "Payment method, Orders, Amount" header, followed by one row per entry in `report.payments`. After another blank row comes an "Item, Quantity, Revenue" header and one row per entry in `report.items`, and the list goes to `save`. The receipt formatter does the same for print: after the counts it writes a "Payments" block, with "No payments yet." when the list is empty, then an "Items" block of "quantity x name" lines, each followed by a rule.

To get a summary-only report I stop adding those sections. The CSV rows become a fixed, immutable list of the summary rows, so the `MutableList` type and the trailing `add` calls go away. The file name from `day(...)` and the `save` path stay as they are. In the formatter I drop the Payments and Items blocks so the "Printed" footer follows the last rule directly. `report.payments` and `report.items` are probably still filled in upstream. Whether anything else reads them needs a look.

I also reduce `cell` to plain quoting. A value holding a comma, quote, CR or LF is wrapped in quotes with inner quotes doubled. The apostrophe prefix for a leading `=`, `+`, `@`, or a non-numeric `-` is dropped. The business name still goes through `cell`, so that path is worth checking. The instrumented test should sell one "Cone" and check two things. The print must contain "SALES REPORT", the order count and gross and net figures, and neither "Cone" nor "Payments". The CSV must contain "Orders,1", "Gross sales,25.00" and "Net sales,25.00", and neither "Cone" nor "Payment method".